The letter bar misbehaves in two ways. With an empty letter set, scrolling to the selection divides by zero and can crash the view. Separately, the selected letter is drawn in the ordinary enabled text colour, so it is not visually distinct. Both need fixing.

In scrollToSelection I take lc from letters.length(), clamp selectedIndex into 0 to lc-1, and then divide by lc. When the bar has no letters, lc is zero. The clamp then gives Math.min(…, -1), and the integer division by lc throws. The simplest fix is to return early when lc is 0, because there is nothing to scroll to. Guarding every division separately would only spread the same check around. The loop in the drawing code already does nothing for an empty string, so that path is probably fine as it is.

For the colour, the selected branch asks textColors for ENABLED_STATE_SET. That is probably the same state the unselected letters resolve to, so the selection blends in. I'll request PRESSED_ENABLED_SELECTED_STATE_SET instead, keeping getDefaultColor() as the fallback, so a selector's highlighted colour shows. A test should build the bar with empty letters and call scrollToSelection without an exception. It should also check that a ColorStateList with a selected-state colour paints the selected letter in that colour.